Some of the upload code carries small bits of clutter. There are temporaries used exactly once, such as a percent value or an error tag, and there are casts that add nothing. Tidy these away so the upload classes read more directly, without changing how progress is computed or how failures are reported.

In ObjectToUpload, the progress update computes a local percent from progressWeight times chunkPercent and assigns it straight to currentProgress. That local can go. The weight calculation divides 100.0 by a double-cast expression. The literal is already a double, so the division is floating point without the cast and the result is the same. Nearby, the parseStartResponse methods store "start.response.empty" in a local only to pass it to fail. UploadManager builds a log message it uses once. Its success lambda casts o to Void, and that cast is probably redundant given the callback's type, but I need to check the signature before I remove it.

None of this should change behaviour. A test should check that a two-chunk object gets 12.5 per step and reaches 100 after eight steps. It should also check that partial chunk credit, such as 300 of 1000 bytes, still adds 3.75, and that a null start response still fails with the same tag.